Marshalling or unmarshalling a VerifyText request can fail, or bind its Content and Pkcs7Resp children inconsistently, because this request class binds differently from the other request classes. Each annotated field should map to exactly one element, the same way as in its sibling classes.

AuthVerificationRequest declares no accessor type, so JAXB's default PUBLIC_MEMBER access applies. Under that default, the annotated fields are bound, and so, probably, is any public getter/setter pair. If the class exposes accessors for Content and Pkcs7Resp, JAXB likely sees two properties with the same name and rejects the context. At best it maps the same data twice. The class comment itself notes that this class differs from the others on exactly this point.

I'll declare FIELD access at class level, matching the other classes, rather than moving the annotations onto getters or marking accessors transient. That keeps the mapping on the annotated fields. The static serialVersionUID is not bound under FIELD access. I'll update the class comment to match. A test should build a JAXBContext for this class without error and round-trip a VerifyText document. It should check that Content and Pkcs7Resp each appear once and come back with the same values.